Many of the app's activities still cast the result of findViewById to the view type they need, for example (ListView) or (Button). With a current compile SDK these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without changing how the screens behave.

In EmergencyPickupLoadActivity, the setup code assigns listView from R.id.activity_emergency_pickup_list_view with an explicit ListView cast. In setupControls it assigns btnRFID1 and btnAdd with Button casts. Meanwhile ibSettings, just below, is already assigned without a cast. Since findViewById has been generic (<T extends View> T) since API 26, the target type is inferred from the field, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up across AddEditLoadActivity, LoadListOfflineActivity, OrdersListActivity and OrderPGOListActivity, so I'm removing the casts everywhere rather than in one file.

Behaviour should be identical, because an unchecked inferred cast still throws ClassCastException at the same point if the layout's view type doesn't match. The only edge case is a call whose result isn't assigned to a typed variable, such as a chained call or a generic argument. There the cast is still needed to pick the type. OrderPGOListActivity's parenthesized ((Button) findViewById(...)) assignments stay as they are. No new test is needed beyond making sure the build compiles and the screens still open.